The test `postsTitleTextChannelAndPictureToTheServer` in PostNewsActivityTest starts picking a channel as soon as the server has been called for channels. The activity may not have loaded the channel list yet, so the test can fail at random. It should wait until the channels are actually available.

Right now the test builds PostNewsActivity and then waits with awaitNews until `api.lastCall("news", "issue_news_channel")` is not null. After that it calls `setSelectOptions(1)` on the dialog and confirms. A recorded call only shows that the request went out. It does not show that the response has been parsed into the activity's channel list. Picking index 1 can therefore run against an empty or half-filled list, which makes the test flaky.

I want the wait to check the state the picker really depends on. That is the activity's `channelList` field, and the condition is that it is not empty. The field is probably not public, so I read it with Robolectric's ReflectionHelpers.getField. That needs one new import and no change to production code. The test still picks the second channel, so it also needs at least two entries. The mocked channel response probably gives that, but it is worth checking.